Several string helpers in our Coder utility give wrong output for some input. Characters outside the Basic Multilingual Plane, such as emoji, come through encodeOver127 and convertToHtml as two broken halves instead of one character. getDigest reads the raw hash bytes through the platform's default charset, so its result differs between machines and cannot be turned back into the real digest. Separately, trim00 and trim2500 should also drop an encoded line feed ("%0A" or "%250A") left at the end of a value. Each helper should give correct, repeatable results on every platform.

Both encodeOver127 and convertToHtml walk the string one char at a time. A supplementary character such as U+1F600 is stored as a surrogate pair, so encodeOver127 takes a single-char substring and passes each half to encode on its own. A lone surrogate cannot be encoded as UTF-8, so the result is probably a replacement character and not the expected %F0%9F%98%80. convertToHtml casts each char to int, so it writes two references, one per surrogate, and no browser reads those back as the emoji.

My fix for both is to step by code point. In encodeOver127 I take the letter from i to content.offsetByCodePoints(i, 1). The charAt(i) > 127 test still works, because a high surrogate is above 127. After encoding, I move i past the rest of the letter. ASCII still takes one char per step, as before. In convertToHtml I write string.codePointAt(i) and skip Character.charCount of that code point. I prefer this small change to a full rewrite of the loops over a code point stream, because it leaves the ASCII path as it is. Lone surrogates stay harmless. offsetByCodePoints and codePointAt treat an unpaired surrogate as a one-char code point, so nothing reads past the end of the string.

In getDigest, new String(hash) decodes arbitrary hash bytes with the default charset. Under UTF-8, invalid sequences turn into U+FFFD, so the result is lossy and depends on the platform. I could switch to hex, but that would change the format callers get back. Decoding as ISO-8859-1 maps each byte to exactly one char from 0 to 255. The output stays a percent-encoded string. Decoding it and taking ISO-8859-1 bytes gives back the exact digest. The input bytes still come from the default charset. I am leaving that alone, and the doc comment should say so, together with the new one-char-per-byte reading.

trim2500 and trim00 scan backwards and remove "%2500" or "%00" wherever they appear. I also want an encoded line feed removed, but only at the end. So the last-char test accepts 'A' only when i equals the current buffer length. After a removal, i goes down by the length of the sequence, so it still points at the new end. That means a trailing run of mixed sequences, such as "%00%0A" or "%0A%00", is removed completely, while a "%0A" in the middle stays. The match is on uppercase 'A' only, just as the existing sequences are matched exactly. Both doc comments need updating.

The tests should pin down the following. encodeOver127 of "aé b" followed by U+1F600 gives "a%C3%A9 b%F0%9F%98%80". convertToHtml of "aé" plus the emoji gives "a&#233;&#128512;". For the digest, the test should not compare against a string built the old way, which depends on the platform. It should decode getDigest("abc"), take the ISO-8859-1 bytes, and compare them with MessageDigest SHA of "abc". That needs assertArrayEquals and StandardCharsets in the test.

It is also worth adding cases for the trims. A trailing "%0A" or "%250A" should be stripped, a mid-string one kept, and a mixed trailing run removed in full. The existing "a%00b%00" example should still give "ab".